On a fresh install the maximum boost preference has never been written, but every boost change reads it as a number. The app should start with a sensible default that leaves the boost uncapped, so that changing the boost works from the first launch.

In the application's startup, right after the shared preference manager is created, nothing stores a maximum boost value. The code that handles boost changes reads the maximum boost as a number. SharedPrefManager.getString returns an empty string when the key is missing, so on a first launch that read gets nothing parseable. It probably fails, or falls back to a cap nobody intended. The comment I'm adding states the intent: 100 means no cap. I seed the value once, only when contain reports the key is absent, so a value the user has already chosen is never overwritten. It stays a string because the readers treat it as text they parse.

I'm seeding it here in ApplicationGlobal.onCreate rather than hardening every reader. This runs before any activity, so MainActivity and its fragments see the value from their first read. The readers still need a look to confirm they parse a string and accept "100". A test should start from a clear preference file, launch the app, and check that the key holds "100". It should also check that an existing value survives a restart unchanged.